The token chart has two rows of selectable labels: the period (1D, 7D, 1M) and the chart mode (History, Live, Ticks). Each row is written out separately, with the same click handling and highlighting repeated in both. Any change to how these rows look or behave has to be made twice, and the two copies can drift apart. I want both rows to come from one shared piece of UI, so they behave the same and a future tweak lands in one place. What the user sees and how it behaves should stay exactly as it is now.

TokenChart currently builds each choice row inline. It loops over a list of strings and renders each one as a clickable Text. A click writes the option into a MutableState (period or mode) and then calls save(period, prefs, mode, window). The text gets the primary colour when it matches the state's current value, and onSurfaceVariant otherwise. The only differences between the two rows are the option list and which state they write. The save call is identical in both.

I'll pull this into a private composable that takes the options, the MutableState<String> to write, and an onChosen callback. It keeps Row with spacedBy(8.dp), sets the value before invoking the callback, and uses the same colour rule. Because the callback is a lambda, the caller keeps the knowledge of prefs and window. I could have passed those in and called save directly, but that would tie a generic row to this screen's persistence. Keeping it a plain MutableState also means recomposition still reads chosen.value inside the composable, so highlighting updates as before. This is probably only valid if period and mode are both MutableState<String>, which the existing .value assignments of string literals suggest. The declarations still need a check.

Behaviour should not change at all. That includes the ordering of the state write before save, which matters if save reads the new value. It also includes the early return@Column for non-History modes, which stays after both rows so both still render. A UI test should click each option in both rows and assert three things: the state updates, save runs with the new value, and only the chosen label takes the primary colour.